Closing the compass calibration view partway through leaves things running. Confirmation requests keep going out to the boat after the view is gone, and channel 1 stays at the calibration value of 100 instead of returning to 512. Leaving the view should end the calibration cleanly: no further requests, and channel 1 back at 512.

Today, onCreate in TabOtaccActivity puts BaitBoatComHelper.ChannelStates[1] at 100 for the calibration, and only step 4 of the step handling puts it back to 512. Each request creates a local Timer, updateChannels, and the button stays disabled until the confirmation arrives. Because the timer lives only in a local variable, the activity has nothing it can stop when it is destroyed. If the user leaves before step 4, that timer keeps firing and channel 1 stays at 100.

I plan to keep the current timer in a field, confirmTimer, set each time a request schedules a new one. An onDestroy override can then cancel it and reset channel 1 to 512. Only one timer runs at a time, so a single field is enough. It can still be null if no request was ever made, so the cancel needs a null check. I will also update the step-4 comment to say the reset happens on close too. A test should destroy the activity mid-calibration, wait, and then check that no more requests are written and that ChannelStates[1] is 512.